When the date picker dialog is open and the screen rotates, or the app is restored after being killed in the background, the app can crash, because the system cannot recreate the picker. It should survive this without crashing. Since the recreated picker could not report a chosen date, it should close instead.

DatePickerFragment takes its current date, the min and max bounds, and the onDate callback through its constructor, and currentDate and onDate have no defaults. When the system restores fragments it instantiates them through a no-argument constructor. This class probably has none, so restoring fails. Moving the dates and callback into the arguments bundle, or into a fragment result listener, would be the fuller fix. But a lambda cannot go in a bundle, and that route means reworking every caller. I'd rather give every parameter a default, so Kotlin emits a no-argument constructor: currentDate becomes null, which already opens on today, and onDate becomes a no-op.

A recreated copy would then show a picker whose selection goes nowhere. So in onCreateDialog, when savedInstanceState is non-null, I call dismiss() so the copy closes at once. The method still builds and returns a dialog, as it must. I'll note this in a short class comment. Existing callers keep passing all their arguments, so they probably need no change, though I should check them. A test should recreate the activity while the picker is open and confirm three things: nothing crashes, the dialog is gone, and no date is delivered.